UI string lookups across activities, fragments and dialogs go through an oddly named resource-string helper on OrderStatusUtils. The clearly named lookup should be the single one that every call site uses, so toasts, titles and prices come from one consistent accessor.

Today BusinessCustomerApplyActivity reads R.string.args_error through OrderStatusUtils.getString2 when the "key_object" parcelable is missing. It then shows a long toast and returns. After attaching the apply fragment, it sets the title from R.string.product_info_title the same way. The same getString2 call appears in many other screens, including the event goods and promotion screens and the city picker dialogs. Some of those calls pass format arguments, such as the min/max length errors. What getString2 does that a plain getString would not is unclear to me. Having two names for the same job invites drift, so I want every caller on getString.

This is a rename at each call site. Behaviour should be unchanged: the same resource IDs, the same toasts, the same early return. I still need to check that OrderStatusUtils.getString exists with both the plain and the varargs overloads and resolves strings the same way as getString2. I also need to sweep the rest of the project for remaining getString2 callers before I remove or deprecate it. A check should confirm that the args_error toast and the product_info_title title text are unchanged.